The RecyclerView adapters (BackupAdapter and several like it) build view holders through a pointless temporary: each one is assigned to a local `holder` and then returned right away. This noise trips code-quality checks and hurts readability. The code should return the value directly, with no change in behavior.

In BackupAdapter, onCreateViewHolder calls inflateViewHolder, stores the BackupViewHolder in a local `holder`, and returns it. inflateViewHolder does the same with the result of `new BackupViewHolder(rootView)`. The local is never read or changed in between, so it only adds lines. The same pattern appears in TextoAdapter, IndiceAdapter, AlertaAdapter and CategoriaAdapter. In CategoriaAdapter only onCreateViewHolder gets this change. I'll clean them together so the adapters stay uniform.

The fix is to return the expression directly. Since onCreateViewHolder returns RecyclerView.ViewHolder and inflateViewHolder returns the concrete subclass, the upcast still happens implicitly, so return types and public signatures stay the same. Inflation still uses the parent's context with attachToRoot false. No new behavior needs a test. The existing adapter or UI tests, if there are any, should still pass, and building a holder should still give a non-null instance of the right subclass.